Several fields in the main activity have names that say the wrong thing. The flag set just before an interstitial ad is shown is called `downloading`. The touch-tracking fields are called `adShown` and `pendingTime`. The dialog's chosen row is stored as `selectedChannel`, and two views are named as if they were search widgets. The touch listener also repeats the tap timeout as a bare `500L` and uses a raw `1` for the up action. Please give these fields names that match what they do, and keep the tap timeout in one place, with no change in behaviour.

Right now the activity keeps a handful of fields whose names no longer match their use. `downloading` is set to true in `loadQuery` on the one-in-five random branch, just before `interstitialAd.showAd(null)`. `ItemConfirmListener` and `DownloadChoiceListener` also set it before showing an ad. So it really marks that an ad is pending, not that a download is running. `adShown` has nothing to do with ads. `WebViewTouchListener` sets it true on `ACTION_DOWN`, clears it on `ACTION_MOVE`, and checks it on the up event together with `pendingTime`, to decide whether the gesture was a short tap. `selectedChannel` is reset to 0 when the quality dialog is built, written by `DialogChoiceListener`, and read by the two confirm listeners to index into the link list. It is a row index in that dialog and is unrelated to the channel spinner.

The view fields have the same problem. `submitButton` is bound to `R.id.submit_area`, but apart from setting the activity as its click listener the code only toggles it visible or gone, as an overlay next to the download controls. `searchContainer` is the clickable layout that `setControlsEnabled` turns on alongside `downloadButton`. I'll call them `introView` and `downloadLayout`. The resource ids themselves have odd names, such as `search_plate` and `search_mag_icon` for a WebView. Renaming those would touch the layouts and other files, so I leave the ids as they are and only rename the Java fields.

The timeout is the one place where the naming hides a real problem. `debounceMs` is declared `private final long` with a value of 500, but the touch listener can't see it. So the listener repeats `500L` inline and uses the literal `1` for `MotionEvent.ACTION_UP`. I'll turn it into a package-visible `final long tapTimeout = 500` and have the listener compare against `activity.tapTimeout`. That leaves one definition of the threshold, and the case label can be `MotionEvent.ACTION_UP`. I could have moved the constant into the listener or made it static. Keeping it on the activity fits the way the other touch state already lives there, and it keeps the change to renames.

I keep the comparison exactly as it is: strictly less than the timeout, and only while `touchPressed` is still set and the hit-test result is non-null. A press that moves at all clears `touchPressed`, so the up event does nothing. A press held for exactly 500 ms also does nothing. `touchStartTime` keeps its initial value of -1. The order of the fields and their default values stay the same, so nothing changes at startup.

Every reader and writer has to change at the same time, or the build breaks. That means the touch listener, `DialogChoiceListener`, `ItemConfirmListener` and `DownloadChoiceListener`. Other classes probably read `downloading`, most likely the ad callbacks such as `LoadCallback` and `DownloadAdCallback`, and they still need a look. I'll search the whole project for each old name and let the compiler catch anything I miss.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A down followed by an up within the timeout, with a hit result, should call `updateForUrl`. A down, a move and then an up should not. A slow press at or past 500 ms should not. Choosing a row in the dialog and confirming should open or download the link at that row. A query that takes the ad branch, and either confirm path, should still leave `adPending` set before `showAd` is called.